Tests that open the QR payment screen get it back as soon as the amount text shows the sale, but the QR picture may still be rendering. Tests that check the shown code or what runs later can then race that work. The helper should hand back the screen only once the code image itself is in place.

Right now qrScreen() grants the camera permission, opens the pay screen for a new sale, taps 扫码支付 and builds PayErcodeActivity from the started intent. It then waits only until tv_amount contains "Ann". That proves the code has arrived, but the image in iv_ercode probably comes from work that finishes later and is posted to the main looper. So a test can get the screen while the ImageView is still empty or showing a placeholder. It may also have let the main looper run further than it means to.

I mean to keep the existing wait and add a bounded second loop on the ImageView. The loop stops once its drawable is a BitmapDrawable whose bitmap is 300 wide. Each pass sleeps 10 ms and idles the main looper, for at most 300 passes. That makes it about three seconds, and past that the loop gives up instead of hanging. I use idle() and not a clock advance, so only work that is due now runs. Whatever is scheduled for a second after the code stays pending, and tests that check that later step can still see the state before it. The doc comment should be updated to say the picture is waited for as well.